Several classes in the mod write out fully qualified Minecraft and NeoForge type names inline instead of importing them. The intro screen is one of the worst cases: every text component carries the full chat package path. This makes the rendering and setup code long and hard to scan, and the style differs from other classes that use normal imports. I want these classes to use plain imported type names throughout. Nothing the player sees should change: the same strings, translation keys, button labels, tooltip and layout.

Right now `CorruptionIntroScreen` names `net.minecraft.network.chat.Component` in full at every use. That covers the nullable `milestoneSplashText` field, the title passed to the `Screen` constructor, and the translatable splash key built from `random.nextInt(15) + 1`. It also covers the labels of the proceed and gear `IntroButton`s, the two centered header lines, the seven bulleted `drawWordWrap` paragraphs and the "Mod Settings" tooltip. None of this is a bug. It is noise: each `Component.literal(...)` call carries about thirty extra characters, and in the `drawWordWrap` blocks the path pushes the text itself, which is what a reader cares about, off to the right.

The fix is to refer to the type by its simple name, `Component`. I don't see an import hunk for this file, so either the import is already present or it needs adding. I have to confirm that before relying on the short name. I also need to check that no other type called `Component` is already in scope in this file, whether through another import or a same-package class. If one is, the short name either fails to compile or resolves to the wrong type. This matters most for `milestoneSplashText`, whose declared type has to be the chat component that the later `drawString` or `drawCenteredString` call accepts.

I could go further and add a small helper around `Component.literal`, since almost every call here builds a literal. I'm not doing that. It would add a name readers have to look up, and it would hide the standard API for no real gain. A wildcard import of the chat package is also out, because it would hide exactly which types the class depends on. Explicit single-type imports match the rest of the project.

The behaviour has to stay identical, so I'll keep every argument exactly as it is. The `§` formatting codes inside the literals, the colour ints, the `textY` offsets at 32-pixel steps, the `innerLeft(centerX, boxWidth)` calls and `maxTextWidth` all stay untouched. So does the comment saying each paragraph must wrap to at most 3 lines at the 9 px line height. The splash logic should still pick keys `_1` to `_15` when `random.nextInt(100) < 95` and leave the field null otherwise. Because I'm only swapping a qualified name for its simple form, the compiled calls should resolve to the same methods.

The same cleanup applies to other classes. In `ImmortalSilverfishEffect`, the inline `net.minecraft.ChatFormatting`, `net.minecraft.sounds.SoundEvents`, `SoundSource` and `java.util.UUID` become imports. In `GreedyEarthEffect`, the static `FALLEN_MINER_COMPONENT`, `HELMET_NAME` and `PICKAXE_NAME` constants, the `LivingDeathEvent` parameter and the `LivingEntity` local lose their package prefixes. Those files need matching import lines, and some imports such as `ParticleTypes`, `ItemEntity`, `ItemLore`, `Unbreakable` and `List` probably serve other qualified references further down those classes. I'll check each new import is actually used so no unused-import warnings creep in.

There's no logic to unit test here. The main check is that the project compiles, which catches any missing import or name clash. After that, a quick look at the intro screen should show the same title, header, seven paragraphs, buttons, gear tooltip and occasional splash line. If a GUI snapshot or string-level test exists for this screen, it should pass without changes. The things to pin down are that the literal texts and the translation key prefix `gui.corruptioncards.intro.splash.100_downloads_` are byte-for-byte unchanged.